In GlobalInsertInventoryIndexThreadTest, the check that item "i9" has no holding string is written as an equality against null. It should state plainly that the value is absent, so that it reads like the newer tests in the package and shows a clearer failure message.

The last assertion in the test compares ItemHoldingIndexManager.getObjectString("i9") to null through assertEquals. It works, but it hides what the check means: "i9" is never indexed, so no holding string should come back. On failure JUnit reports an expected-versus-actual pair, not a failed null check. The new test classes being written alongside, such as BibConverterThreadTest, already use assertNull for the same kind of check, so I switch this one to match.

I add a static import of org.junit.Assert.assertNull next to the existing assertEquals import. That covers everything needed; no other assertion in the file changes. Behaviour stays exactly the same. The test still passes only when the lookup returns null, so there is nothing new to test. What matters is that the test keeps compiling and passes as before.